The remote-key mapping screen's helper code no longer builds against the current app and Compose APIs. The press-and-drag selection handler is written against unclear internal types and raw fields instead of the public pointer and selection APIs. The screen also still uses old names for the stream-preference DAO, the settings view-model state, the button-map defaults and the list of remote keys, and it calls row composables that are not defined. I want the screen and its helpers to compile against today's APIs and behave as before: shift-extend, click-count adjustment, and key options.

Right now `commitKeyMapping` takes four parameters with unclear types: `K0.P_2`, `B2.a_2`, `D2.N_2` and `K0.n_2`. It reads the first change by casting `it.a` to a list, and it treats bit 0 of `it.e` as "extend the selection". In both branches it reaches into `vm.t` cast to `V.k0_2` and pokes fields such as `t`, `o`, `l` and `d`. It calls `vm.j` with one of the `V.C_2` values, drags through `z.E_2.d`, and consumes every change that passes `K0.v_2.c`. The logic behind the casts is reasonable, but nobody can follow the casts, and they tie the helper to the internal state of one concrete observer.

I want the function to say what it means. I'll make it a suspend extension on `AwaitPointerEventScope` that takes a `MouseSelectionObserver`, a `ClicksCounter` and a `PointerEvent`. The modifier bit becomes `keyboardModifiers.isShiftPressed`. Starting and extending a selection go to the observer's `onStart` and `onExtend`, and the drag becomes the standard `drag(item.id)`. Its callback forwards `onExtendDrag` or `onDrag` and consumes the change when the observer accepts it. I could have kept the field poking and only renamed the types, but then the helper would still have to know how the selection manager stores its state. Handing that to the observer is the cleaner boundary. One consequence is that keeping the selection around for two or more clicks becomes the observer's job inside `onStart`, which is why I pass it the click count along with the adjustment.

Several behaviours must stay the same. An empty change list still throws before anything starts, because the function still reads `changes[0]`. If the observer declines, the function returns without consuming anything and without calling `onDragDone`. Once a selection has started, `onDragDone` always runs in `finally`, including when the drag is cancelled. The clicks mapping stays as it is: 1 gives `None`, 2 gives `Word`, and any other value, including 0 or a negative, gives `Paragraph`. In the non-shift branch, `shouldClear` starts true only for a non-default adjustment, and the drag callback sets it when `onDrag` accepts a move. The up changes in `currentEvent.changes` are consumed only when the drag returned true and the flag is still set. Only changes for which `changedToUp()` is true are consumed.

The rest of the file needs the same kind of catch-up. `updateKeyMapping` takes `StreamPreferenceDao`. `KeyMapScreen` collects `remoteButtonMap` and `matchSiteSettings`, and it reads `assignments` and `DEFAULT_ASSIGNMENTS` with casts. The free-key list comes from `ALL_KEYS`, filtered to `MappableRemoteKey`, and it builds `RemoteTrigger(kind, keyCode)`. That argument order differs from the old `(keyCode, label)`, so I should check the constructor before trusting it. The add callback becomes `SwitchAction(viewModel, 0)`.

Some calls point at code that does not exist yet. `renderKeyList` and `showSwitchRow` are called but have no definitions, so I'll add them as thin private composables that invoke `DispatchComposable` with `currentComposer`. The action list switches from `createBuffer`/`finishBuffer` to `buildList`. Because `readResponseBytes` reads `rawContent`, it needs an opt-in to ktor's `InternalAPI`. A small concatenation helper for the explanation line lands in a shared helper class, and the screen probably uses it.

Tests should cover the following:
- A shift press that the observer declines leaves the change unconsumed and never calls `onDragDone`.
- Click counts 1, 2, 3 and 0 map to the right adjustments.
- Up changes are consumed only when the drag reports true and, in the non-shift path, the flag is set.
- `onDragDone` runs when the drag is cancelled.
- The free-key options exclude triggers that are already used or already shown.